The edge panel and the old widgets can show today's events and tasks, but tapping them does not get the user anywhere useful. A tapped event should open its detail at the exact occurrence the row showed, not just the event in general. A tapped task should open that task. Tapping an empty list should open the calendar on the day the list covers. Surfaces that only need "open the app on today" or "send this action" should not have to rebuild those intents each time. Taps should stay within this app and be logged with the surface they came from.

The launcher already has the pieces. There is a private-looking sendBroadcast that one public method wraps, a createActionIntent that builds a broadcast PendingIntent addressed to our own package, and a five-argument launchCalendar plus a start helper. The edge panel's click handling, and the widget rows that now hand over a CalendarEvent carrying eventId, beginTime and endTime, have no entry point that turns those into an activity launch. So I am adding thin entry points here rather than letting each provider build intents itself. That keeps package pinning and logging in one place.

For events, I build an ACTION_VIEW on the Events content URI for eventId and put beginTime and endTime in the standard begin/end extras, so the detail screen opens at the tapped instance. I read the tap-time fields, not id/begin/end, because a row built empty only fills those. The caller's flags are applied with setFlags, which replaces any defaults, so callers must pass NEW_TASK themselves when launching from a non-activity context. Tasks go to WidgetData.TASKS_URI with the id appended. Both log the numeric surface id, since several surfaces share this path. The no-argument launchCalendar just delegates with the current time and the neutral defaults. sendBroadcastAction exposes the broadcast for callers that have no PendingIntent.

For the empty view, I return a PendingIntent for an activity on the calendar's time URI, with NEW_TASK, immutable, and update-current. A negative millis means "now", so callers without a day can pass -1. Request code 0 means one such intent per time URI is shared and refreshed. Tests, probably in the edge panel test, should check the view URI and the begin/end extras for a tapped row, and the time URI for both an explicit day and a negative one.